The video player view model reads poorly and is hard to maintain. Its LiveData fields, the list copy of the TV guide and the value update all go through short, unclear names instead of the standard lifecycle and collection APIs. It also takes its TV guide repository from an odd, unrelated package. I want the view model written against the familiar androidx LiveData types and plain Kotlin collection calls, with the repository under a clearly named package. Behaviour must not change: the content URI is still published after the guide lookup.

Right now `VideoPlayerViewModel` keeps its content URI in a `c0_2<Uri>` and exposes it as a `y_2<Uri>`. It copies the guide items with `z_2.a1(items)` and publishes the URI with `contentUriLiveData.q(contentUri)`. Nothing in those names says what they are. Going by how they are used, they are a mutable LiveData, its read-only base type, a list copy and a value setter, but that is an inference. The repository import comes from `nl`, which says nothing about its role. `MenuViewModel` has the same `q` call on its `_menuItems`, so I'll make the same fix there to keep the two view models consistent.

My plan is to use `MutableLiveData` and `LiveData` directly, keep `contentUriSource` typed as `LiveData<Uri>` so observers can't write to it, and use `items.toMutableList()` for the copy. For publishing I'm choosing `setValue` over `postValue`. The update happens inside `viewModelScope.launch`, which runs on the main dispatcher by default, so a synchronous set is correct and keeps the ordering the comment relies on: observers see the URI only after the guide lookup. `toMutableList()` keeps the items in their existing order. That matters because the loop returns the first timeslot whose start is already past. The name `sortedProgram` suggests sorting, but whether the list should be sorted is a separate question from this cleanup.

The repository moves to a `repository` package as a thin wrapper around `TvGuideApiService.getTimetable(channel, date)`. Any other place that imports `nl.TvGuideRepository` or binds it in Hilt probably needs updating too, and I'll still need to check those. A test should check three things: `contentUriSource` emits the given URI once the guide fetch completes, a missing guide still yields an empty map, and the current program chosen follows the guide's item order.